The subscription and mutation readers are written against opaque interfaces such as j2.m_2.b_2, with one-letter methods like a and c. That makes them hard to read and ties them to names nobody can follow. Move DataFieldReader and its sibling readers onto Apollo's public ResponseReader API, so the parsing code says what it does and keeps working with the Apollo runtime.

DataFieldReader implements j2.m_2.b_2 and overrides a(j2.m_2). It pulls the listenHomescreenDataChanges mapper out of the stored DataMapper so no new mapper is created per event. It reads __typename through reader.c with FIELDS[0], then hands the reader to fragmentsMapper.a. The j2.m_2 types probably correspond to Apollo's ResponseReader and its ObjectReader, and c to readString. I will switch to implementing ResponseReader.ObjectReader, override read(ResponseReader), and call readString. The logic and the reading order stay the same, because fragments must still be read after __typename since their type conditions are resolved against it.

I am leaving fragmentsMapper.a as it is. Its type belongs to HomeScreenChangesQuery and the other mappers, which need their own migration. That call only compiles if the mapper accepts a ResponseReader, so I still need to check it. The sibling readers, such as CompanyReader and UpdateChapterFieldMapper, get the same treatment. A test should feed a subscription payload through the reader and confirm the typename and fragments come back as before.